When an exception happens while a signature is being checked, the error is only printed and the caller gets a result that does not show anything failed. Callers need a distinct error code on the returned result so they can detect and handle these failures.

Four try/catch blocks in CheckSign do the same thing on an exception. They call e.printStackTrace() and fall through, so the result object ce keeps whatever code it held before the failure. In the first block the exception may come from the work that leads up to ce.setParam(ccmjson). The other blocks wrap the main processing of their paths. In every case the caller cannot tell an internal failure from a normal outcome. The cause is simply that no path marks ce when it catches an exception.

I'll keep the existing handling and add ce.setCode(12804) in each of the four catch blocks, so every path reports the same code for an unexpected exception. Rethrowing would be the other option, but callers of CheckSignApi read a returned result object, and rethrowing would change that contract. If param was already set on ce before the failure, it may still be there, but the code now takes precedence. I should check whether other catch blocks in the class need the same treatment. A test should force an exception in each path and assert that the returned code is 12804.